When a scan is started again while a scan window is still open, the finished report goes to the callback from the first start rather than the latest one. A scan started from inside the finished report gets no deadline of its own, so it never times out. Both scanner managers should report to the latest caller and let that caller start the next window cleanly.

Right now the TimerTask in BleScannerManager reports through `callback`, which resolves to the parameter captured from the call that created the timer, so later starts only move the scan and not the report. It also calls the callback before it cancels and nulls `scanTimer`. If the callback starts a new scan, that start sees a non-null `scanTimer` and schedules nothing, and then the task nulls the field, leaving the new scan with no deadline. Reading `scanTimer` inside the task is also fragile, because `stopLeScan` or a new start may have changed the field in the meantime.

I'll hold the Timer in a final local, cancel that one, and null the field only if it still points to it. I'll do that before reporting through `BleScannerManager.this.callback`, which is probably the field the start method sets. NewBleScannerManager needs the same fix. Its report should also hand over a copy of `foundedDevices`, because later scans clear and refill that list. The test should check that only the latest callback gets the report, and that a restart from inside it leaves `scanTimer` non-null. The scan helper's polling wait for the timer to clear can then go.